Several view and data classes use meaningless local names, such as numbered layoutParams variables and bare literals in switch cases. In ArrowsValueControl, addTextView names its only layout params "layoutParams1", which hints at siblings that don't exist. The names should be clear so the code reads easily, with no change in behaviour.

In ArrowsValueControl.addTextView, I build a FrameLayout LayoutParams with WRAP_CONTENT in both directions. Its gravity combines CENTER_HORIZONTAL with the TOP or BOTTOM value that is passed in. I set horizontal margins of mBaseMargin and zero vertical margins, then add the text view. The local is called layoutParams1, but there is only one params object in the method. The "1" is a leftover numbering with no meaning, and it makes a reader look for a second one. Renaming it to plain layoutParams fixes that. I don't need a role-based name like iconParams here, because the method handles one generic text view.

This is a pure rename inside one method, so there are no edge cases. The gravity, margins and addView call stay identical. The same cleanup runs through related classes, so the naming stays consistent. No new test is needed. Existing layout behaviour, with text placed top or bottom and horizontally centred, should be unaffected, and a compile check is enough.